Analytics calls across the app go through several inconsistent entry points. Event logging uses AnalyticsFactory.get(), getAnalytics() or getApi(), and exceptions use AnalyticsSa.reportThrowable. The reward-ad warehouse should use the single unified event and exception reporting API, so reporting behaves consistently and the old accessors can go away.

In RewardAdvertiseWareHouse, an event that arrives when no listener is set is forwarded through AnalyticsFactory.get().onEvent(FrameConst.appContext, id, bundle). A load failure caught in the Throwable handler is logged with LogManager and then sent through AnalyticsSa.reportThrowable(e) before AdvertiseHelper.dispatchResult(result). Other classes do the same work through getAnalytics(), getApi() or AnalyticsManager. So one concern has several names, and the old ones are being consolidated.

I'm switching this file to AnalyticsFactory.getInstance() and AnalyticsSa.reportException(e), which is the single-argument overload that sends type 0 and a null module. The control flow stays exactly the same: the listener still takes priority, and dispatchResult still runs after the report. The sibling ad helpers, the adapters, XBrowserActivity and StyleActivity need the same rename. A compile check should confirm that no caller still uses get(), getAnalytics(), getApi() or reportThrowable. A test should pin down that a load failure still dispatches its result.